The result type that backend calls return is named `Result2`, and its success case is `Success2`. The names say nothing, and the "2" hints at a second result type that does not exist. Give them descriptive names throughout the codebase, including both token interceptors and the auth manager. Behaviour must stay exactly the same.

The anonymous token interceptor fetches the anonymous token. If `isExpired` reports it expired, it calls `refreshTokenProcessBlocking`. When the result is `Success2`, it retries the request with the refreshed `x-anonym-token` header. When the result is neither `Success2` nor `AuthFailure`, it throws `NoWhenBranchMatchedException`. The sealed interface lives in `unnamed` next to `AuthFailure` and `toResultFlow`, and `AuthFailure` already has a clear name. I am renaming the other two to `CallResult` and `CallSuccess`. These names match the doc comment, "the outcome of a backend call".

This is a pure rename. The `instanceof` checks, the cast to `AuthCredentials` and the header stay the same. The comment that lists the allowed variants has to follow the new names. Every importer needs the same update: the access token interceptor, both versions of `AuthAccessTokenManager`, and the repository's return types and `when` branches. Anything I miss fails to compile, so the build is the main check. Existing interceptor tests should pass unchanged. They should cover a refreshed token being applied and a non-success result taking the failure path.